Parameter null checks across the codebase call a short, unclear helper name, `Intrinsics.e`, and one class uses a separate `NullChecks` helper. Readers cannot tell what these calls do. Every null check should use the standard, self-describing `Intrinsics.checkNotNullParameter` from the Kotlin runtime, so intent is obvious and behaviour is consistent.

In the `ChatSyncHelper` constructor, `itemRepository` and `imStatisticsRepository` pass through `Intrinsics.e` with their parameter names, and `chatCallbacks` is stored unchecked. The constructor comment states that split, so it must stay. The name `e` says nothing about what it does. The same pattern recurs in many classes: exceptions, sources, listeners and payloads. `TimedValue` uses `NullChecks.checkParameter` instead. I want every one of them to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument order and the same name string. That includes the odd pair in `TranscriptionSettingsPayload`, where `settings` is still reported as "siCos".

Each touched file needs an import of `kotlin.jvm.internal.Intrinsics`. I'm not adding a wrapper of my own, because the runtime call is already the recognised form. The exception type or message that checkNotNullParameter produces may differ from today's helper's, and this still needs a look. A test should construct `ChatSyncHelper` with a null repository and expect a failure naming that parameter, and with null `chatCallbacks` expect no failure. Other call sites of `Intrinsics.e` and `NullChecks` need the same sweep.